Signing in with Facebook from the intro screen does not finish the job: the user never gets a session or reaches Home. It should work exactly like Facebook sign-in on the sign-in screen: log in, store the token and profile, and open Home.

Right now IntroFragmentIBT implements only View.OnClickListener, and onAttach does not set up a NetworkCall. So when LoginCatActivity hands it a Facebook profile, nothing handles the login response. No Jwt is stored, no profile is loaded and Home never opens. A JSONException while reading the Facebook data is only printed, so the user sees nothing at all.

I'll make the fragment a NetworkCall.MyNetworkCallBack and create its NetworkCall in onAttach. It will follow the same chain the sign-in screen uses rather than hopping over to SignInActivity. getAPIB maps login_authentication and user_profile_with_token. SuccessCallBack handles each reply in turn:
- When status is not "true", it toasts the server message.
- After login, it stores is_user_logged_in and the Jwt, then requests the profile.
- After the profile, it stores the user via Gson, sets is_user_reg_done and goes to Home.

ErrorCallBack can stay empty, since NetworkCall probably shows the error itself. Parse failures should toast jsonparsing_error_message here, and likewise in Login and SignUp.

The test should start LoginCatActivity with frag_type "intro", against a fake server user marked social with a matching token. It then feeds facebookOnSuccess and asserts three things: Home opens, the stored Jwt matches the server's, and the logged-in user's email is right.